On a revision, the goal-complete dialog for a child crashes because there is no selected children list to search. It should still open and show the animation, simply leaving the avatar, name and tip unset. Users then see the dialog instead of a crash.

Right now, showResponseWeekWorkDialog starts the animation and then loops over mChildrenBeanList. It compares each entry's id to completeChildId, ignoring case, to find the matching child. The loop reads mChildrenBeanList.size() with no check. On the revision path the list is probably never filled, so it stays null and the dialog throws before it can show. The no-match case already works: tempChildListBean stays null, and the later code leaves the avatar, name and tip unset. The simplest fix is to treat a missing list the same as a list with no match.

I'll put the null check into the loop condition rather than return early. That way the dialog setup and the animation still run as they do today. Whatever reads tempChildListBean afterwards probably already handles null, but I still need to confirm that. I'll update the Javadoc to say the revision case is covered. A test should open the dialog with a null list and with an empty list and check that there is no crash and the fields are unset. It should also check that an id match differing only in case still fills them.